Colour values across the game code are written as raw integers such as 0xffffffff and -1. They all mean opaque white, but a reader cannot tell that at a glance. I want them to read as named colours and API-level checks to read as named versions, with no change in behaviour.

In ActivityAbstract the score ReliefTextView gets its text colour from the literal 0xffffffff. Elsewhere the same opaque white is passed to button constructors as -1, and Paint falls back to 0xffffffff when no dress or legs colour is stored. As a signed int, 0xffffffff is the same value as -1, so both are white. Because they are spelled differently, it looks as if two different values are in play, and -1 could easily be taken for a "no colour" sentinel. Using Color.WHITE everywhere gives the same int and says what it means. I also want the SDK_INT comparisons against 16 and 11 to use the Build.VERSION_CODES names.

Here I only need to import android.graphics.Color and swap the literal. The other files need the same import wherever it is missing. Behaviour must not change, so a check has to confirm that the score text, the button labels and the default dress and legs colours still render white.